In the options screen class, the field that holds the music on/off state is called `effects`. A comment even has to explain that "effects holds the music flag." This is confusing. The debug print labels that value "music", the setter on the game object takes the arguments in (sound, music) order, and the button it controls is the music toggle. The field should have a name that says what it is, so readers don't confuse it with sound effects. The screen's behaviour must not change.

The stage class keeps two local booleans, `sound` and `effects`. `effects` is set from `game.getIsMusic()`. It decides whether button 1 uses region 1 or region 3 as its up image. The click handler for button 1 flips it. Both click handlers pass it as the second argument to `game.setEffects(sound, effects)` and then rebuild the `OptionsScreen`. So the value is the music flag in every place it is used. Only its name says otherwise, and a comment exists just to explain the mismatch.

I'll rename the field to `music` in all the places it appears: the declaration, the initialisation, the condition that chooses the button images, the toggle in the first listener, and the debug prints and `setEffects` calls in both listeners. I'll also rewrite the comment so it says plainly that music is toggled by button 1 and sound by button 2, since there is no longer a mismatch to explain. I'll leave `game.setEffects` with its current name. It belongs to the game class, and renaming it would spread the change to other files. Its argument order is already (sound, music), and the renamed field now reads correctly against it.

This is a pure rename inside one file. The order of the arguments must stay exactly the same, because swapping `sound` and `music` by mistake would quietly exchange the two settings. Nothing outside the class refers to the private field, so no other file needs to change. A check worth running: toggle button 1 and confirm that only the music setting changes, then toggle button 2 and confirm that only sound changes. After the screen is rebuilt, each button's image should still match the stored value.